On the LMS detail screen, tapping the tab headers (Status, Details, Sensors, Active Mode, Energy, Fault, On-going Fault) never changes the visible panel. The screen also fails to build against the standard MPAndroidChart and RecyclerView libraries. The speed and power line charts use unclear single-letter members, the data set constructor gets its arguments in the wrong order, and the horizontal tab strip's layout manager has no context. Each tab should show its own panel, the screen should open on the status panel, and both charts should keep their current look (dark blue line and circles, cubic curve) using the libraries' public API.

The detail screen keeps two tab fields. Each branch of onClick writes a number into DetailsTabNo and then calls SetupTabs, and the initial setup before SyncData runs does the same with 0. The comment in onClick says it plainly: SetupTabs reads SelectedTab, and only SelectedTab decides which panel appears. So every tap redraws the same panel, and the number the user picked is thrown away. That is why the tabs look dead.

There are two ways to fix it. One is to make SetupTabs read DetailsTabNo. The other is to write SelectedTab wherever DetailsTabNo is written now. I'm taking the second. SetupTabs and the panel logic already depend on SelectedTab, so changing the writers is the smaller change and leaves the reader alone. Each branch keeps the tab numbers it already uses (0, 4, 5, 6, 8, 7, 9), so no panel mapping moves. I'm leaving the DetailsTabNo field in place for now. Whether anything else reads it still needs a look before I delete it.

The chart setup is the other problem. LineDataSet is built with the label first and the entry list second, but the library takes the entries first. Several properties are set through members whose meaning is unclear: V(...), h, r(...), x, B, j and A. I'll replace them with named setters, judging from the values passed and from what a line chart needs. The color call becomes setCircleColor. 15f becomes setFormSize and 10f becomes setValueTextSize. The two dp values become setLineWidth and setCircleRadius. The false flag becomes setDrawCircleHole(false), and the last color becomes setCircleHoleColor. One detail matters here. The current code converts 2 and 5 dp to pixels with Utils.convertDpToPixel before storing them. I expect setLineWidth and setCircleRadius to do that conversion themselves, so I pass the raw 2f and 5f to avoid converting twice. The bare a() call on each chart becomes fitScreen(), which resets zoom after new data is set.

The tab strip's RecyclerView gets a LinearLayoutManager built from only an orientation constant. The real constructor needs a context, the orientation, and a reverse flag. I'll pass this, HORIZONTAL and false, which keeps the strip scrolling left to right as its comment describes. I need to apply the same rules identically to both InitChart (speed, with entriespower) and InitPowerChart (power, with entries). A mismatch between them would be easy to miss. I'm keeping the existing pairing of labels to entry lists as it is.

The same style shows up in the dashboard screens: pie data sets, a JSON converter, layout managers without a context, and an unclear call where the pie chart should be cleared. Those need the same treatment so the module builds as a whole. I'll go through them in the same pass instead of fixing only this screen.

For tests, the detail screen should be driven through its real entry path. Each tab header's click should then make its own panel visible and hide the others, which is exactly what fails today. The screen should open showing the status panel after the first sync. Both line charts should carry one data set labelled "Speed" or "Power", with the expected entry count. The tab strip's layout manager should be horizontal. These checks pin down the tab fix and the argument-order fix without depending on pixel values.